The open-ad manager no longer builds against the reworked ad callback API. The callback interfaces now live in a different package. The separate listener type is gone, and callers use the load callback in its place. The "start load" hook has a new name. The loader's named arguments for the main and extra callbacks have changed, and the cache pool's count accessor is different. OpenAdManager should compile and behave as before against the new API, in line with the other ad managers.

Today OpenAdManager imports AdLoadCallback, AdLoadCallback2 and AdLoadListener from the old callback package. It asks AdCachePool.openCount() for the cache size in needPreLoadOpen. preLoadOpenAd takes an optional AdLoadListener<SplashAdItem>, passes an anonymous AdLoadCallback to AdLoaderProvider.loadOpenAd under the adloadListener name, and passes extraCallback = null. That object's onStartLoad logs and forwards to the outer listener. Its error and success paths forward as well. The callback API has since moved to the adcallback package and dropped AdLoadListener, so this file no longer resolves.

I am making the same mechanical port I'm applying to the reward, interstitial and native managers, so they all keep the same shape. The imports switch to adcallback, and AdLoadListener goes away. The outer parameter becomes AdLoadCallback<SplashAdItem>?, which lets the inner object forward onLoadStart straight through. The named arguments become callback and statisticsCallback. The cache-size call becomes AdCachePool.getOpenCount(). I considered keeping a thin listener alias to spare callers the churn, but that would keep the old name alive, so I'm not doing it.

The comparison in needPreLoadOpen and the log text stay as they are. The "preLoad-onStartLoad" log tag stays, even though the hook is renamed. Callers of preLoadOpenAd that pass a listener probably need their override renamed to onLoadStart, and that still needs a look. A test should pin two things: the preload forwards start, error and success to the given callback, and needPreLoadOpen returns true only while the cached count is below the requested number.